The vendor-list provider's collaborators carry names that don't match their types. The ConsentStateHolder is called eventLogger, the RegionProvider is consentConfig, and the VendorListDeps is cacheStore. The refresh task copies these into locals with equally misleading names, such as regionPoint. Anyone reading the refresh, parsing or cache-validation code has to check the declared types to learn what each object is. The names should say what each collaborator actually is, and behaviour should stay the same.

In VendorListRefreshTask.call, the owner's eventLogger is read into a local typed ConsentStateHolder, and its state.value.status is passed to AppStates.isBlocked. The consentConfig is read into a RegionProvider local named regionPoint, which is used for the non-EU check and for requiredVersion() when a VendorListFetcher is built. The fetcher also receives owner.cacheStore, which is really a VendorListDeps. The logic is fine. The names are what mislead: "eventLogger" suggests logging, and "cacheStore" suggests a narrower role than a dependency bundle.

I'll rename the constructor properties on VendorListProviderImpl to regionProvider, deps and consentStateHolder. Since these are internal vals, every reader has to follow. In the provider itself, that means the cached-version check against requiredVersion() and the refresh-trigger observables built from vendorListVersion and regionChanges. CachedVendorListLoader, VendorListMapper's FilteredFlow over the state, and this task need the same update. In the task, the locals should take the same names as the properties, so the two don't drift apart again.

I'm choosing a straight rename over adding aliases or wrapper getters, because the properties are internal and the old names have no value worth keeping. Any other internal reader still needs a look, but the compiler will catch any reference I miss.

Callers constructing the provider positionally keep working, because the parameter order stays the same. Named-argument call sites would break, though, so those need checking. No behaviour changes, so the existing tests for the blocked skip, the non-EU unknown-consent skip and forced fetch should pass untouched. Beyond a successful build, nothing new needs pinning.